The room entry screen for around-ticket orders shows one room row too few for whatever room count was chosen. Picking one room hides every row, so nothing can be filled in, and picking five hides the fifth. The screen should show exactly as many room rows as the chosen amount, and hide only the rows beyond that.

Right now the activity looks up five row layouts, roomLayout1 through roomLayout5. It then checks AroundTicketFillActivity.amount against "1" through "5" and hides rows starting at the row whose number equals the amount. So amount "1" hides all five rows, "2" leaves only row 1, and "5" hides row 5. This is an off-by-one: every branch hides the row matching the count as well as the rows after it. The fix is to shift each branch so that amount n hides rows n+1 to 5. The "1" branch then hides rows 2 to 5 and the "4" branch hides only row 5. The "5" branch no longer needs to exist, because all rows should stay visible.

I'm keeping the existing string-equality branches rather than parsing amount to an int and looping over an array. That keeps the change small and avoids new failure modes if amount isn't numeric. Any other value, or a null amount, probably behaves as it does today and still needs a look. A test should check that for each amount from 1 to 5, exactly that many rows are visible.